The game-loop test drives the app by hand. It builds the launcher activity, waits for the title, hands the game view a surface, and polls until the player dies. All of that sits inline, with its own timeout loops and window-system plumbing. Other tests that need to reach the title or start rendering would have to copy it. The current title check also only asks whether a title fragment exists anywhere, not whether it is the screen on top. I want launching, surface delivery and bounded waiting shared across tests, with the title detected as the top of the back stack.

Today gameThreadRunsUntilThePlayerDies does everything itself. It calls Robolectric.buildActivity(CanabaltActivity.class).setup() and then loops until a MenuTitleFragment can be found by tag. Each pass idles the main looper for 100 ms and sleeps 20 ms, with a 30-second cap. Later it takes the ShadowSurfaceView's FakeSurfaceHolder for R.id.game_view, calls surfaceCreated on every callback and emits surfaceChanged at 800x480 in RGBA_8888. Then it runs a second loop of its own, with a 120-second cap, that only sleeps and never idles the looper, until CanabaltGlobal.arePlayersDead(). That is two timeout loops with different caps and different behaviour, plus surface plumbing that any further test would copy.

I'm moving these pieces into a small package-private helper class. One method launches the activity and waits for the title. One waits on a BooleanSupplier. One feeds the surface to the game view. The waiting method idles the main looper for 50 ms and sleeps 10 ms per pass, under a single 60-second cap. That means the player-death wait now also advances the main looper, which the old loop never did. It also means that wait's cap drops from 120 to 60 seconds. I'll keep an eye on whether a player who runs long still dies within that window. Thread.sleep inside the supplier loop throws InterruptedException, so the helper wraps it in an AssertionError and callers don't need throws clauses.

For the title check, I'd rather ask what is on top of the back stack than whether a fragment with that tag exists. A title fragment still sitting under the splash, or left over beneath another screen, would satisfy the old test too early. So the helper reads the last back-stack entry's name and looks the fragment up by that tag, returning null when the stack is empty. This assumes CanabaltActivity.startFragment pushes entries named after the tag. That probably holds, since the old lookup used MenuTitleFragment.class.toString() as the tag, but I should confirm it in startFragment.

In the test itself, the activity variable becomes CanabaltActivity instead of FragmentActivity. The unused imports go: PixelFormat, FragmentActivity, SurfaceHolder, SurfaceView, Duration, Robolectric and ShadowSurfaceView. The assertions stay as they are: every model loads, player_male has at least 38 variants, distance grows over a second, and the player eventually dies. So do the final idle and the pause/stop/destroy teardown.